The layout classes' painting and visitor methods are named inconsistently and misleadingly. The method that draws a whole box with all its content is called `paintBorder`. Content visitors have generic or mismatched callbacks that do not say which kind of element is visited. The visitor import in `Line` is also outdated. Names should say what each method does, so the layout code is easier to follow and extend.

In `Line`, `paintBorder` does much more than draw a border. It translates by `offsetTop`, fills the background colour from `settings`, then paints each `Segment2` at its left offset and undoes every translate so the caller's transform is unchanged. Every box in this hierarchy follows the same pattern: `Segment2`, `Section2`, `AlignedLine` and the tab boxes all paint their children through `paintBorder`. I want to rename it to `paint` across the hierarchy, including the `BorderedElement` interface declaration. The content-visitor callback from `Line` becomes `visitLine(this)`, matching the specific callbacks such as `visitSegment` and `visitParagraph`. The `ObjectVisitor` overload of `accept` replaces the `ElementVisitor` one.

This is a pure rename, so painting order and transforms stay the same. The risk is an override that keeps the old name. It would stop overriding and silently fall back to the base `paint`. All subclasses therefore need to be renamed together, and the `@Override` annotations will catch any that are missed, except in `FootnoteArea`, whose `paintBorder` has no `@Override`. The `ContentVisitor` and `ObjectVisitor` types probably need matching method declarations, which I still need to check. A test should render a line with a background and segments and confirm that the output and the final transform are unchanged.